In the boiler list adapter, the check for whether a device has a usable name is stored in a variable named only `flag`. That name says nothing about its meaning, so the fallback to "壁挂炉" is harder to read. A descriptive name is wanted, with unchanged behaviour.

In `getView`, the adapter reads the device entity's name and computes a boolean that is true when the name is null or blank after trimming. A few lines later, that boolean decides whether the label shows "壁挂炉" or the name itself. The boolean is called `flag`, so at the point of use the ternary gives no hint of what is being tested. I'm renaming it to `nameNull` rather than inlining the condition into `setText`. Keeping a named local keeps the ternary short and matches the comment above it. The name isn't exact, because blank strings count too, but it reads far better than `flag`.

The logic stays exactly as it is. Null, empty and whitespace-only names still fall back, and the temperature branch is untouched. The thermostat list adapter uses the same `flag` pattern with "温控器", so I'll rename it there too for consistency. There is no behaviour to test beyond confirming it still compiles and the labels render as before.